The player's aspect button does nothing useful. Tapping it currently falls through to the orientation flip, so users cannot choose how the video fills the screen. Each tap should step through fit, stretch and zoom in turn, with the current mode named on screen.

ButtonActionListener switches on actionId. Case 0 goes back, 1 toggles play and pause, and 2 flips between sensor landscape and sensor portrait. Every other id lands in the default branch, which also reads the current orientation and flips it. So an aspect button wired with id 3 rotates the screen instead of changing the aspect. The activity already has an aspectMode field and an aspectText view, but nothing in this listener steps through them.

I'll add case 3, which advances the mode with (aspectMode + 1) % 3. That cycles 0, 1, 2 and back to 0, so the index always stays within the three resize modes and names. The activity's setAspectMode applies the resize mode and the label together. That keeps the cycling in line with the pinch gesture, which also calls setAspectMode.

Case 2 currently ends with its own return just before the default branch. It needs its own return before the new case so that id 2 does not run the aspect cycle. I'll also update the class comment to describe id 3.

A test should check that repeated taps with id 3 wrap from Zoom back to Fit. It should also check that ids 2 and other unknown ids still flip orientation.